Running a root command through ShellRunner without a timeout can hang when the command writes a lot of output. With a timeout, a command that never finishes is still reported as a success. Large-output commands should complete and report success, and timed-out commands should report failure.

Right now, when no waitingTimeout is given, the method calls process.waitFor() and reads stdout and stderr only after that. A command that writes more than the pipe buffer holds blocks on its write and never exits, so waitFor never returns. The fix is to read the output streams first and call waitFor afterwards, so the child can keep writing while we drain it. That means the separate else branch goes away and waitFor moves after the reads.

When a timeout is given, the busy loop polls isRunning and, once the deadline passes, logs a warning and returns true. A hanging process therefore counts as a success. It should return false, and the comment above the loop needs to say so. The finally block still destroys the process either way.

The test should cover both cases. runAsRoot("seq 1 100000", null, null) must return true within a bounded test timeout, and runAsRoot("sleep 5", null, 200) must return false.